Tidy up a few readability problems in the Google Play bridge class without changing what it does. The token-refresh backoff reset uses a bare literal instead of the named minimum delay. The unknown-error dialog fallback carries a pointless cast. The state-conflict native callback has misspelled, misleading parameter names, which makes the conflict data easy to misread. Maintainers need this code clear and trustworthy.

After a successful token, the token handler resets `token_refresh_delay` to the literal 1, and the comment says the next failure retries after one second. The backoff elsewhere should share a single definition of that floor, so I use the named `MIN_TOKEN_DELAY_SECONDS` here. If that constant isn't declared yet, I need to add it next to the delay field with the value 1 and check the other backoff code for stray literals. In `onConnectionFailed`, the result of `AlertDialog.Builder...create()` is cast to `Dialog`. `AlertDialog` already is a `Dialog`, so the cast adds only noise and I drop it. The resulting dialog is the same.

The `OnStateConflicted` declaration names its parameters `resolvalveState`, `atate`, `serverVersion` and `localVersion`, which are misspelled and unclear. I rename them to `conflictId`, `snapshotId`, `localData` and `serverData`. Java parameter names don't enter the JNI signature, so the native binding and the call sites keep working unchanged. The risk is in the byte arrays: the fourth argument moves from "server" to "local" naming. Before settling on that, I still need to check what the Java callers actually pass in those positions and how the native implementation reads them, so the new names match reality. Nothing here changes runtime behaviour, so a build plus a quick check that the conflict callback still delivers both byte arrays in order is enough.